The layout and animation lambdas in the SMS verify screen name their invoke parameters p1 and p2. That hides what each argument is, whether a ConstrainScope, a Composer with its changed bits, or a frame time. Give them meaningful names without changing behavior.

SmsHintConstraints.invoke takes its ConstrainScope as p1. Through it, it links top to tvEditSms.bottom with a 2 dp margin, start to tvEditSms.start, and bottom to the parent's bottom with a 9 dp margin. The name p1 says nothing, and the same opaque naming runs through the sibling classes: SendToConstraints, TitleConstraints, SmsVerifyLayoutContent (Composer and Int), ElapsedSince (a Long frame time) and StepSizeTransition (two IntSize values). The fix is a pure rename. I'll use constrainScope here, and composer, changedBits, frameTimeMillis, initialSize and targetSize elsewhere. The local changed flags in the remember blocks become tvEditSmsChanged and tvSendToChanged.

I won't change any logic, margins, anchors or bit-mask checks. Renaming a parameter in an override of Function1.invoke can trigger a Kotlin warning about names that differ from the supertype's, so I should check that the build treats that acceptably. Existing layout and animation tests should pass unchanged. The thing to confirm is that the constraints and timings come out identical.